This fragment, which shows the nearby-store map and list with a category tab bar, no longer fits the helpers and adapter API it calls. The list skeleton, the permission request, the empty-view switch, the tab selection flag and adapter item lookups are all written in an older call style. Many other list screens have the same mismatch. The fragment should compile and behave exactly as before. The skeleton should show until the first page arrives, tabs should highlight correctly, markers and rows should open the right store, and the permission prompt should still appear.

The fragment calls several helpers as if they were members of the receiver. It uses showList on the cabin RecyclerView to put up the skeleton placeholder and requestJurisdiction on mActivity when PermissionChecker reports the location permission is missing. It calls setSelect on each CategoryMoonData in the tab adapter and setEmptyViewEnable(true) on the store adapter whenever a result comes back. In initMarkerClick, startMoonDetails and addMarker it also reads mAdapter.getItem(i) as if the result could never be null.

Those assumptions no longer match the supporting code. The skeleton, permission and confirmation-popup helpers are probably plain functions now. The skeleton one lives on SkeletonUtils, which this file already uses for hideList, and the other two take the activity as their first argument. The adapter's getItem probably returns a nullable item. The empty-view flag and the tab's select flag are meant to be used as Kotlin properties, isEmptyViewEnable and select. None of this changes what the screen does. The call sites just have to follow the new signatures.

For getItem, I could write `?: return` or `?: continue` so that a missing item is skipped. In every place here, though, the index comes from mAdapter.items.indices, from a click position, or from the position being added as a marker, so a null would point to a real bug. Passing it over quietly would only hide that bug. I'll assert non-null with !!, which keeps the current behaviour of failing loudly. The one edge case is addMarker or startMoonDetails being reached with a stale position after a page-1 submitList replaces the list. I'll check how those calls are ordered, but the risk is the same as before this change.

I could keep extension-function wrappers so the existing call sites stay untouched. But CooperativeInviteFragment, TeacherBallOrderFragment and many other list screens are moving to the same explicit-argument and property style, so a single shim in this file would only leave two styles side by side. The same conversions have to happen in every screen that uses setEmptyViewEnable, showSurePop or requestJurisdiction. I still need to look for any remaining callers of the old showList form.

A test should confirm a few things. Choosing a tab marks only that tab as selected, and setting a tab by id selects only the matching one. Tapping a marker opens MoonConventionActivity with the box_store_id of the matching list item. The empty view appears only after the first page has loaded. The skeleton is replaced by hideList when the first response arrives. When the permission is missing, the request is made.